The cast session listener still calls a null-check helper from a package named `m.q.b`, through a method called just `e`. It is unclear what that package is or what `e` does without digging, and other classes are moving to the standard Kotlin runtime and library names. I want this listener to use the Kotlin runtime's `Intrinsics` with its descriptive parameter-check method, so it reads clearly and matches the rest of the code. Behaviour must not change. Each callback should still reject a null session or id, and playback should move between cast and local exactly as it does today.

Today every callback in `CastSessionListener` casts the incoming `Session` to `CastSession` and passes it, with its parameter name, to `Intrinsics.e` from `m.q.b`. The same happens to the `sessionId` string where there is one. The started-with-id callback and `onSessionResumed` then call `MediaPlayerActivity.onCastSessionAvailable`. `onSessionEnded` and `onSessionResumeFailed` set the route to `PlaybackRoute.LOCAL` and call `resumePlayback()`. Starting, start-failed, ending, resuming and suspended only do the check. None of the logic is wrong. The problem is readability: `e` says nothing, and `m.q.b` is an unclear package that nothing else should have to depend on.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every site. That is the standard runtime's check for a non-null parameter and is probably what `e` amounts to. I prefer it to `Objects.requireNonNull` or a hand-written null test, because those would change the exception type and message that callers may already rely on. Keeping the same style of check also keeps this class consistent with `VerificationViewModel` and the bookmark callbacks, which are moving to the same runtime names, along with retrofit2, EventBus and `StringsKt`.

Some details stay exactly as they are. The `(CastSession)` casts remain, and the parameter names passed to the check remain too. That includes the `"p1"` label in `onSessionResuming`, which I keep word for word so this stays a pure rename with no message difference. The started and resumed paths still hand the session to the activity the same way. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A project-wide search should show whether anything else still imports `m.q.b.Intrinsics` or calls `Intrinsics.e`, so those can be converted together rather than left half done.

A test should pin down the behaviour. Passing a null session to any callback should throw and name the parameter. A null id on the started path should name `sessionId`, and on the resuming path it should name `p1`. `onSessionEnded` and `onSessionResumeFailed` should set the route to `LOCAL` and resume playback. The started and resumed paths should call `onCastSessionAvailable` with the same `CastSession` they received.